The generated view-binding classes across our feature modules, including the coupon item binding in the pay business module, refer to resources as R$layout and R$id and import those names. Java source does not normally refer to the nested classes of the generated R class that way, so these bindings probably do not build against the R class the resource tooling produces. I want every binding to use the standard R.layout and R.id forms from its own module's R, so the modules compile cleanly. Inflation and binding must behave exactly as they do now.

Today CouponItemViewBinding imports R$id and R$layout from com.vallenix.android.business.pay. Its inflate method inflates R$layout.coupon_item_view unattached and calls addView when attachToParent is true. Its bind method walks a labelled missingId block: it sets the local int id to each R$id constant in a fixed order, from coupon_item_desc through coupon_item_type, looks the view up, and breaks out on the first null, so id names the first missing view. The only problem is the spelling of the resource references. The $ form is the JVM-level name of a nested class rather than the source-level name, so it probably does not resolve against R's nested layout and id classes at compile time.

One option is to import the nested classes themselves, such as com.vallenix.android.business.pay.R.id, and write id.coupon_item_desc. That breaks in bind, because the local variable is also named id. In an expression like id.coupon_item_desc, the variable takes precedence over the type, so the field access fails. Importing the top-level R and writing R.id.x and R.layout.x avoids that clash and reads the same way in every module, so I will take that route everywhere. Each binding has to keep its own module's package: business.pay here, and snpay, module.vip, snke, setting, sundries, module.share and module.snmanage in the others. Where a file imports both R$id and R$layout, the two imports collapse into one.

The lookup order, the null checks, the unattached inflate and the ViewBinding or ViewBinding2 interfaces all stay as they are. I still need to search the remaining binding classes for other $ forms, such as drawable or string references. A test should confirm that each module compiles, that inflate returns the layout root, and that bind still reports the first missing id in the same order.